Several names in the onboarding and main screens are misleading or misspelled. The app intro's pager field is called a "grid pager" although it pages through intro fragments and no grid is involved. Its fragment manager field is spelled "mFragmentManger". The application's method for opening the main screen is "gotToMainActivity", and the main screen keeps its grid adapter in a field named as if it were a pager adapter. These names mislead anyone reading or searching the code. Please give them accurate, correctly spelled names without changing any behaviour.

ActivityAppIntro holds a ViewPager in mGridPager. It is filled with a PagerAdapter over the intro fragments and is bound to a CirclePageIndicator. The field drives every part of the intro. mNextButton advances the current item, and the skip path computes pagesToFlip from the adapter count and current item. The fake-drag animation in animatePagerTransition and getPagerTransitionAnimation also works through it, as does the one-time fade-in in onWindowFocusChanged. No grid appears anywhere in this screen. The "Grid" part of the name probably leaked in from ActivityMain, which does have a grid view. The FragmentManager field beside it is spelled mFragmentManger.

The same mistakes spread further. ActivityConnectScreen has a local variable with the same misspelling. It also calls mApp.gotToMainActivity in two places: once after screens arrive by push, and once when the screens list is not empty. ActivityMain keeps an AdapterGrid in mPagerAdapter, which makes it look like a pager adapter when it actually backs mGridView. None of this is a bug, but every name points a reader at the wrong kind of object, or makes the symbol hard to find by search.

In the intro I rename the fields to mPager and mFragmentManager. ActivityConnectScreen already calls its pager mPager, so this matches. The code hints at another option: mFragmentManager is only used in onCreate, so it could become a local, as ActivityConnectScreen does. I keep it as a field so this stays a pure rename, and I'll check whether anything else in the class reads it first. In ActivityConnectScreen the misspelled name is already a local, so I rename it to fragmentManager, with no m prefix since it is not a member. In ActivityMain the adapter becomes mGridAdapter. The application method becomes goToMainActivity. I have to update its declaration and every caller, not just the two in ActivityConnectScreen, so I need to search the whole project for other uses.

The intro class is an @EActivity, so a generated subclass exists. The pager and indicator are assigned by findViewById rather than by annotation. That means the generated code probably never touches mGridPager by name, but I'll confirm after a rebuild. Nothing in the intro logic changes. The pagesToFlip arithmetic, the repeat handling that ends and restarts the fake drag, and the guard that starts the animator only when beginFakeDrag succeeds all stay exactly as they are, apart from the identifier. Things I leave alone: the @Click-style method names like mNextButton, and the "ActivityMain" log tags inside this class. They are odd too, but renaming methods could interact with annotation binding, and that deserves its own look.

I also need to search for string or reflective references to gotToMainActivity, for example in layouts or analytics, because the compiler would not catch those.

Since behaviour must not change, the real check is that everything compiles, the generated classes included, and the flows work as before. On the intro, Next moves one page and stops at the last one. Skip from page 0 animates through to the last page, and from page 1 it takes a single run. The logo fade-in plays only the first time the intro gets focus. On the connect screen, both paths still land on the main activity and still set the stage values as before. On the main screen, the app grid still fills after loading.